The user module's login-select binding no longer lines up with the code around it. It imports binding ids from an old user-specific BR class rather than the shared common one. It also reads fields named tip and selected from LoginSelectViewModel, which now calls them agreementText and agreed. The binding should compile and keep showing the agreement text and checkbox state.

UserLoginSelectBindingImpl imports app.module.user.BR and, when the view model bit 0x6 is dirty, reads viewModel.tip for the agreement text. Under a separate dirty check it reads viewModel.selected as the ObservableField<Boolean> it registers at slot 0. The bindings around it, such as the bind-account and bind-new implementations, now take their ids from com.dallevex.common.BR. The view model exposes agreementText and agreed, so this class is probably out of step and breaks the build. I'll switch the import to com.dallevex.common.BR and read agreementText and agreed, keeping the dirty-flag logic, the null handling and the SelectClickListener wiring as they are.

I'm not adding an alias to the view model. That would keep two names for one piece of state, and the other bindings already use the common BR. When viewModel is null, the tip and listener values should still stay null, which clears both.

I still need to check that the layout XML uses the same field names and that nothing else references the old BR package. A test should show that toggling agreed rebinds the checkbox and that agreementText reaches the TextView.